Opening a store by name from the groceries home in tests is flaky. When the cart arrives after the home's first load, the home rebinds its rows, and the store card found earlier can leave the screen. The tap then waits on a view that never returns, and the test fails. Opening a store should reliably tap the card for that store as it is currently on the screen.

Today openStore calls seek once to find the curated_small_card_selector view whose Brand tag has the given name, then passes that view to AppTestCase.tap. tap waits until that exact view is on the screen. When the cart loads after the home's first bind, the home probably rebinds its rows and recycles or detaches the card we found. That stale view never shows again, so the wait times out, even though a fresh card for the same store is there.

I want the search itself inside the wait. On each poll I seek the card again, keep it in a one-element array, and test it with the on-screen check. The rect-and-visibility logic now sits as a lambda inside tap, so it has to move out into a public static onScreen(View) that both can share. Once the wait passes, I tap the card found last. A test should open a store whose card gets rebound after the cart arrives.